Values the app stores after login, such as the user ID, user name, user type, judge details, employee name, designation, mobile number and bar council number, are encrypted when saved but come back unreadable when read. The same happens with server responses for the judge directory, calendars, display board and on-duty lists. Each screen uses its own password string, so the side that decrypts does not match the side that encrypts. The app should use one password everywhere so that every stored value and every service response decrypts to its original text.

Every getter in SharedPref reads a stored string from the default shared preferences and passes it to rnCryptorNative.decrypt with the literal "RNCRYPTOR_PASSWORD_PLACEHOLDER". This applies to userId, userType, userName, JUDGEPREFIX, JUDGE_NAME, judgecode, MOB, EMP_NAME, EMP_DESG, MOBILE_NUMBER, JUDGE_MOB and barcounsilno. The values are encrypted before they arrive here. In HighCourtLogin, for example, the user ID, mobile, name and designation are encrypted with "<ENCRYPTION_PASSWORD>" and the result goes to setters such as SharedPref.setUserName. The two strings differ, so the getters cannot recover what the login screen wrote.

The cause is that nobody agreed on a password. Login uses "<ENCRYPTION_PASSWORD>". The directory and on-duty screens decrypt with "YOUR_DECRYPTION_PASSWORD". CalendarsActivity uses "DECRYPTION_PASSWORD". The display board and the High Court calendar use "DECRYPTION_PASSWORD_PLACEHOLDER", and CalendarWebViewActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER". GuestDashBoardActivity uses "YOUR_ENCRYPTION_PASSWORD". RNCryptor only round-trips when both sides use the same password, so every pair that crosses one of these boundaries breaks. I will make every call site use "ENCRYPTION_PASSWORD". In this file that means all twelve getters.

I could pull the password into one shared field that every class refers to. That would stop the strings from drifting apart again, and the repetition in this file suggests it. For now I am keeping the literal at each call site and changing only its value. That keeps each edit to one argument across many files, and matches how the surrounding classes are written. Moving to a single reference can follow once all the call sites agree. The setters keep taking values that callers have already encrypted, so the storage format stays the same and only the password changes.

Edge cases need a look. Preferences saved by an earlier build were encrypted with "<ENCRYPTION_PASSWORD>". After this change the getters decrypt with a different string, so those values probably will not decrypt either. I need to check what rnCryptorNative.decrypt returns on a bad password or bad input, whether that is null, an empty string or an exception. Callers may need to handle it, or the user may need to log in again. The getters also decrypt their defaults: "" for most keys, and "9999999999" for MOB, which is not ciphertext. That behaviour is unchanged here, and I should confirm what decrypt does with those inputs before relying on it.

Beyond the files I have already gone through, other classes probably still pass their own variants, either for server responses or before calling a SharedPref setter. I will search the whole project for every encrypt and decrypt call on rnCryptorNative and cryptor and align each one. If any writer to these preference keys keeps a different password, the getters here will still fail for that key. The server must also use the same password, or the network decrypts will still fail. That needs checking with whoever runs the service.

A test should cover the round trip for each key. Encrypt a plain value with "ENCRYPTION_PASSWORD" the way the login flow does, store it through the matching setter, and check that the getter returns the original text. Checking userId, userName, MOB and barcounsilno covers the different default values. A second check should pass a response encrypted with the same password through one of the fetch paths, such as the judge directory, and confirm the decrypted JSON parses. A final case should record what the getters return for a value written with the old password, so that behaviour is known rather than assumed.